Three places send events into the web page (serial, network and capture replies), and each builds its own copy of the same dispatch script by hand. This makes them easy to get out of step. All page events should be built one consistent way, with unchanged behaviour for the page.

In the default branch of `CallbackAdapter.invoke`, the adapter takes `getEvalJs()` from the captured `BrixBridge`. It then concatenates a script that dispatches a `brix:serial` CustomEvent, with `JSON.parse` applied to `JSONObject.quote(String.valueOf(arg))` as the detail, all wrapped in a try/catch. The capture reply in `BrixBridge` builds the same template. The network signal in `MainActivity` writes a similar one, but with an object literal as the detail. I am putting a static helper on `BrixBridge` that takes an event name and a detail JSON string, and calling it from all three. I prefer this to per-caller builders because the bridge already owns `evalJs`.

For serial, the script the helper produces is identical to the one built today. A null arg still becomes "null". Input that is not valid JSON still throws inside the try and dispatches nothing. Once the helper is used here, `JSONObject` is no longer needed in this file, so I drop the import. The network caller has to produce a JSON string with quoted keys so it can go through the same path. The event name goes straight into a single-quoted literal, so callers should pass only plain constant names. A test should check that the serial script for a sample arg matches the old string exactly.